A social grant withdrawal response cannot be shown on the shared purchase complete screen or printed as a slip today, because those read a completed order, not the raw grant response. The withdrawal outcome needs to become an order carrying its receipt, reference, amount, barcode, time and success state. Then grant payouts can be displayed and reprinted like other sales.

GrantAboutResponse holds the server's fields for the withdrawal: obTransactionID, transactionReference, transactionDate, actionCode, amountAuthorised, receipt, productBarcode and screenMessage. Its companion already has date helpers, getMillisFromISOWithT and getMillisFromReceipt, the second driven by a receipt-date regex. The complete screen and the slip take an OrderModel, where state 0 means success. So the simplest path is a conversion on the response itself, reusing those parsers. I'm not building through OrderModel.Builder, because that expects a PurchasedMenuItem and a GenericTransactionResponse, and a grant has neither.

Edge cases. The order id falls back to transactionReference when obTransactionID is blank. The time tries the ISO date, then the receipt, then the current time. A blank actionCode counts as success, 0. A non-numeric code becomes -1, so it can never look successful. A blank barcode yields an empty barcode list. The type name is "Social Grant", and screenMessage fills both the description and the screen receipt. Tests should pin the actionCode mapping, the id fallback, the time fallback order and the barcode filtering. The grant flow's navigation to the complete screen probably still needs wiring.